The expand path of Audio587853_PlaylistManager is hard to read. A local variable holding the playlist being expanded has the same name as the class's static current-playlist field. Because of that, the line that makes the expanded playlist current has to be class-qualified and needs a comment to explain why. The class also passes bare literals where named meanings exist: a cast zero for the max-age extra and a raw 0 for the preferences mode. I want this code to read plainly without changing what it does, in line with the cleanup under way in the sibling playlist manager.

In the expand branch of the intent handler, the playlist to expand is read through Audio587853_PlaylistManager.getCurrentPlaylist() into a local called currentPlaylist. From that point the local shadows the static field of the same name. The method null-checks the local and keeps its id for later error broadcasts. It copies id, name, playlistId, isMale, includeExplicitContent, dateOrder and displayedTrackNumber into a Playlist.PlaylistExpander. Finally it writes the result back with Audio587853_PlaylistManager.currentPlaylist = expandedPlaylist. That last line only works because of the class qualification, and the comment above it exists only to warn about the shadowing. If someone drops the qualifier during a later edit, the code still compiles, but it quietly assigns to the local, and the expanded playlist never becomes current.

The shadowing is the real problem, so I want to remove it rather than document it. I could keep the local's name and leave the qualifier in place, but that keeps the trap. I could instead rename the static field, but other code probably refers to it, and that rename would reach well beyond this method. Renaming the local is the change with the smallest reach. I'm calling it sourcePlaylist, because it is the input to the expansion and expandedPlaylist is the output. Once the local is renamed, the assignment can be a plain currentPlaylist = expandedPlaylist and the comment can go. I need to update every use of the local: the null check, the saved id, the cancelled-expansion broadcastError call, the else-if guard, and each field copied into the expander.

In the same class I'm replacing two unclear literals. The max-age extra on the load intent is written as (long)0, and 0L says the same thing without a cast. It still picks the long overload of putExtra, which matters because the loading side reads the value with getLongExtra. Both getSharedPreferences calls, in the static status reader and in saveStatus, pass a bare 0 as the mode. Context.MODE_PRIVATE is that same value and names the intent. Neither replacement changes behaviour. I still need to confirm that android.content.Context is imported in this file, since it probably wasn't needed by name until now.

I'm deliberately leaving some things alone. The else-if (sourcePlaylist != null) guard is redundant, because the method already returns early when the playlist is null. Removing it would reshape the control flow, and that goes beyond a rename. The sibling Audio587846_PlaylistManager is getting similar treatment in the same spirit: MODE_PRIVATE, Intent.CATEGORY_DEFAULT in place of the literal category string, and DateUtils.DAY_IN_MILLIS for its one-day default. I'm keeping this class's edits to the items above.

For edge cases, the cancelled-expansion path has to keep broadcasting the same id, which was read from the playlist before expansion. The final id variable stays exactly as it is; only its source gets the new name. The preferences file is opened in the same mode as before, so status already saved by earlier runs still reads back.

A test should check that after a successful expand action, getCurrentPlaylist() returns the expanded playlist and not the source one. That is exactly what an accidental assignment to a local would break. It should also check that a status saved through saveStatus is read back unchanged by the static status reader, and that a cancelled expansion broadcasts an error carrying the source playlist's id.